The tag data stores, along with many other data-layer stores, caches and APIs, declare their streams with an odd type, `io.reactivex.l_2`, where RxJava's real `io.reactivex.Observable` belongs. Callers and readers can't tell what these methods return. The declarations should use the real Observable type so the code reads and compiles against the actual RxJava API.

DiskTagDataStore implements TagDataStore, and its getTags just returns tagCache.get(). It reads only from the cache, which the factory picks while the cache is present and not expired. The problem is the imported `io.reactivex.l_2`, a name I can't account for. The same name runs through the whole data layer: TagDataStore, CloudTagDataStore, TagDataRepository, the dashboard API and stores, the community and feed-filter caches, the BraraNia API and store, and the Kotlin DataAttributesStore. Changing only this class would break the override against the interface, so the import and the signatures have to move together everywhere, including remaining files I still need to check.

I'm only changing the type name. Behaviour stays as it is: the cache read here, doOnNext(tagCache::put) in the cloud store, and the map through TagEntityKt::transform in the repository. TagCache.get() probably needs the same change so the return types line up. It's worth a look. The test to keep is that the project compiles with no remaining `l_2` references. It should also still show that DiskTagDataStore.getTags emits exactly what tagCache.get() emits.